Our base fragments build their Hilt-aware context, and the inflater context, by constructing Hilt's internal fragment context wrapper class directly. That couples us to an internal constructor. They should obtain the wrapper the way Hilt intends, so views inflated in these fragments can still reach the fragment's component.

Right now `InjectableFragment` creates its `contextWrapper` lazily in `initContextWrapper` by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same around the inflater from `super.onGetLayoutInflater(bundle)`. Calling that constructor directly skips whatever setup Hilt does when it hands out the wrapper itself, and it probably breaks when the internal API shifts. `FragmentComponentManager.createContextWrapper` takes the same two arguments, so I can swap it in at both call sites and keep the null check and the inflater wrapping as they are. I'll then drop the `ViewComponentManager` import. I still need to check that `FragmentComponentManager` is imported in this file, because the import block near the top doesn't obviously include it.

`NotificationBaseFragment` and `HiltFragmentBase` use the same pattern, so they get the identical change to keep every base class consistent. A test should confirm two things. First, a view inflated through `onGetLayoutInflater` can still resolve fragment-scoped bindings. Second, `initContextWrapper` creates the wrapper only once, because repeat calls hit the existing null check.